TransferCreationDataSourceImpl, which builds a transfer-creation API request from a stored sketch plus caller-supplied values, cannot currently be created by the dependency-injection graph on its own. It should be injectable directly from its dependencies, TransferCreationApi and Gson, like the other data sources and use cases in the project.

Today TransferCreationDataSourceImpl has a plain primary constructor taking TransferCreationApi and Gson. A javax.inject-based graph cannot build it from that constructor alone. I'm adding @Inject to the constructor and importing javax.inject.Inject. That way the DI framework can construct it once TransferCreationApi and Gson are in the graph. The same pattern is going into many sibling classes: converters, use cases, analytics classes and other data sources.

I prefer constructor injection over keeping a hand-written provider. The class has no construction logic beyond storing its two dependencies, so a provider adds nothing. The class body and request-building behaviour stay untouched. Any module that still constructs or provides this class explicitly probably needs a look, so the binding isn't duplicated. The binding from TransferCreationDataSource to this implementation also needs checking, and it should be a @Binds-style binding if that's how the module does it. A useful check is that the graph compiles and resolves TransferCreationDataSource to this implementation.